When a push notification of type "33" arrives and names a menu tab by its item (for example "topic"), opening the main screen from it should land on that tab in the pager. The behaviour needs a test so it is pinned down and does not quietly break, since these notifications are meant to steer users to a specific section.

The only file touched is the test class, so the work here is to pin down, in a Robolectric test, how JPMainActivity handles a type-33 notification. The tab list is read from CacheManager under "Setting_Start_tabList", and the notification's "content" extra carries the tab's item string. The existing tests in this class drive activities with intents and check the outcome after idling the main looper, so I follow that pattern: save two MenuBean tabs, "activity" and "topic", then launch with type "33" and content "topic". I probably still need to confirm that the activity already does this lookup; if it doesn't, the test will show it.

The edge case worth choosing deliberately is that the target is not the first tab. If I used the first one, the pager's default of 0 would pass the test even if the notification were ignored. So "topic" sits at index 1, and I assert that the pager with id R.id.pager reports current item 1. Idling the main looper first lets any posted page switch run before the assertion. This needs the ViewPager import in the test.